When saving the QR code screenshot for sharing fails partway through, the failure is only logged. A partly written or empty image file can stay on disk, and the share step then picks it up as though it were valid. The output stream is also not closed when the write throws. A failed save should leave no file behind, so sharing finds nothing to send instead of a broken picture.

Right now the screenshot method draws the view into a bitmap and calls compressAndGenImage. That method compresses to JPEG into a byte buffer, opens a FileOutputStream on strSaveFile, then writes, flushes and closes. If write or flush throws, close is never reached and the stream leaks. The IOException is caught in the caller, which only prints the stack trace. Once the stream has been opened, the file exists, possibly truncated. The existing comment even says onShearBtn goes on to look up the file, so it would find that broken file.

I will wrap the write and flush in try/finally so fos.close() always runs. In the catch I will delete strSaveFile. That makes "file exists" mean "save succeeded", which matches how onShearBtn probably checks. Closing first matters because the delete should happen after the stream is released. If the FileOutputStream constructor itself throws, there may be no file, and delete simply returns false. I also need to import java.io.File and update the comment.

A test should force the write to fail and check that no file remains and that the stream was closed.